The three toggle helpers in FilterSpecialDealsUtil take a parameter called currentDelivery, but what they actually receive and flip is the special-deals filter string (time sale, daily deal, group buy flags). The name suggests a delivery value, which misleads callers and readers. The parameter should be named for what it holds. Behaviour and call sites must not change.

getFilterDealsChangeTimeSale, getFilterDealsChangeDailyDeal and getFilterDealsChangeGroupBuy each read the three flags from their argument with isTimeSale, isDailyDeal and isGroupBuy. They invert one flag and rebuild the string through getFilterDeals. The doc comment above them already talks about the input as the deals string: a short input comes back full length, and toggling group buy on "Y" gives "YNY". So currentDelivery is simply a wrong name, probably carried over from a delivery-filter helper with the same shape. I'll rename it to filterDeals in all three functions, which matches the vocabulary getFilterDeals already uses. I'm not touching the redundant local var in each function or the logic itself. This is a naming fix only.

Kotlin lets callers pass named arguments, so any call written as currentDelivery = ... would break after the rename. I still need to search the project for such call sites and update them. Positional calls are unaffected. There is no behaviour change, so no new test is strictly needed. Existing tests, or one I add, should still pin the documented cases: each toggle flips only its own flag, a short input like "Y" expands to three characters, and group buy on "Y" yields "YNY".